The layout binding code, including the camera screen's binding in MainActivity, looks up every child view through a helper, `bb_2.f`, whose name says nothing about what it does. Every call site then needs an explicit cast to the view's type. Readers have to dig into an unclear class to learn what a lookup does. The casts add noise, and they force imports such as the card view type that exist only to satisfy a cast. I want these bindings to use the standard AndroidX view-binding lookup, so the code reads like ordinary Android binding code. Behaviour must stay exactly the same, including which missing view the error names.

Today the MainActivity binding for the camera screen inflates the layout and walks a deep chain of nested null checks. Before each lookup it sets `id` to the view being looked up. It then calls `bb_2.f(inflated, R.id.…)` and casts the result to FrameLayout, ImageView, ConstraintLayout, LinearLayout, PreviewView or Slider. If any lookup returns null, the chain falls through to the exception at the bottom, which names the first view that is missing. Three of the lookups, cv_bar, iv_preview and ll_center_item, are only checked for presence and not kept in the binding. Even so, each is cast, which is the only reason MaterialCardView is imported.

The problem is readability, not behaviour. `bb_2` is an unclear name that tells a reader nothing. Its untyped return forces a cast at every call site. The same pattern shows up in MyBillingActivity's binding and in FullInfoBinding, and probably in other bindings too. AndroidX already provides `ViewBindings.findChildViewById`, which is generic in the view type, so the assignment target drives the inference. Using it removes every cast and makes these classes look like the view-binding code developers already recognise.

I could instead rename `bb_2` and give `f` a descriptive name. That would still leave a private copy of a library routine and all the casts. Moving to the library call is the smaller conceptual change, and it lets the unused MaterialCardView import go. The import of `bb_2` becomes an import of `androidx.viewbinding.ViewBindings` in each file. I need to check that the viewbinding artifact is on the module's compile classpath. It probably is, through the binding setup, but I will confirm rather than assume.

The main thing to verify is that `bb_2.f` really has the same semantics as `findChildViewById`. The library version returns null when the root is not a ViewGroup. Otherwise it searches the root's children and not the root itself. If `bb_2.f` also matched the root, the outcome could change for a layout that reuses an id on its root. I still need to read that helper before relying on it.

Type mismatches keep the same shape. With the generic call, the compiler inserts the cast at the assignment, so a view of the wrong class still throws a ClassCastException at the same lookup. For the three presence-only checks, the type infers as View, so those checks lose their cast entirely. That drops a type assertion that also guarded against a view of the wrong class, beyond the null test. The cast of `inflated` to ConstraintLayout and the bookkeeping of `id` stay untouched, so the error still names the first missing view. I am not touching the binding constructors or the nesting. Once every caller has moved over, `bb_2` may have no users left. Removing it depends on a project-wide search, not on this file alone.

A test should inflate each affected layout and assert that the binding's fields are non-null and of the expected classes. It should also drive a layout with one required id removed and check that the exception message names exactly that id, and not a later one. A case with a wrong view type should still fail with a ClassCastException instead of returning a mistyped binding.